The terminal screen still goes through an unclear `.h(...)` call to reach its callbacks, both when the "active" switch is toggled and when Send is pressed. Both places should call the callbacks directly, so the screen reads like ordinary Compose code and keeps compiling as the callback types change.

In TerminalScreen, the Switch's onCheckedChange calls `setActive.h(it)`, and the Send button's onClick calls `submit.h(input)` before it clears `input`. The name `h` is unclear. It probably belongs to some wrapper type around the callbacks, and that wrapper is going away, or the callbacks are becoming plain Kotlin function types. Either way, the screen should invoke them as functions: `setActive(it)` and `submit(input)`. Nothing else should change. Clearing `input` to "" after submitting and the spacing of the layout both stay as they are.

I still need to look at where `setActive` and `submit` are declared, likely taken from the viewModel near the top of this composable. Their types must accept direct invocation, or the `.h` reference has to go there too. I should also search for other `.h(` call sites. A UI test should check that toggling the switch reaches the view model, and that pressing Send passes the typed text along and then empties the field.